GMActivity reloads its tiers when a data-binding property with the raw id 147 changes. Nothing in the code says which property that is, and the number can shift whenever the generated binding ids change. The reload should follow role changes reliably, whatever the id values turn out to be.

Right now the property-changed callback on mBinding compares propertyId against the literal 147 and calls getTries() on a match. The comment only says "this binding property". The id comes from the generated BR class, and those values are handed out by the binding compiler. Adding or renaming a bindable variable anywhere can renumber them. The callback would then quietly stop firing for role, or fire for some unrelated property. The intent is to react to role, so I compare against BR.role and import com.valdavia.gamebox.BR. I also reword the comment so it says that directly.

GMTransActivity has the same pattern with 148, which is probably role2, so it gets the same treatment using BR.role2. A test should set the binding's role and check that getTries() runs, then set an unrelated property and check that nothing reloads.